PayCheckCallback, the consumer PayingFragment uses for manual pay checks, still depends on opaque single-letter interfaces and methods (m8.b_2, b, f0). That makes it hard to read, and it will not line up with the fragment and other callbacks once they move to standard RxJava 3 and AndroidX names. It should use the standard consumer contract and standard fragment context access, with unchanged behaviour.

PayCheckCallback switches on kind. Kind 0 reads a payed flag for the owning PayingFragment and shows a toast only when it is false; kind 1 logs a check failure; any other kind logs a pay error. It implements m8.b_2 through a method named b and gets its context with fragment.f0(). Those names mean nothing to a reader, and the fragment is moving to DialogFragment, Disposable and RxJava 3 types. Sibling classes such as RegionAssetLoader and MoveTaskCallbacks are also switching to Consumer and accept. So I make this class implement io.reactivex.rxjava3.functions.Consumer<Object> with accept, and replace f0() with requireContext(). I read f0() as the same non-null context lookup, and I should confirm that.

I keep Consumer<Object> rather than a narrower type because one class serves both the result role and the two error roles, and each branch casts for itself. The toast text and the rule that a true result reaches the UI through PayingViewModel do not change. requireContext() throws if the fragment is detached, so it is worth checking whether f0() did the same. The subscribe sites in PayingFragment have to pass this as an RxJava 3 Consumer. A test should check that kind 0 with false toasts, with true stays silent, and kinds 1 and others only log.